The track-list parse handler and its sibling handlers refer to source-item classes and fields by names such as SourceItemPlain, name, source and searchUrl. The model package org.teleal.cling.support.c.a.b.d probably does not provide those names, so the parse layer will not build against it. I want these handlers, and the playlist XML builder, to work with the item classes and fields that package actually has. Parsing must behave exactly as it does now: every element's trimmed text should land in the same logical field as before.

Right now `TrackListHandler` creates a `SourceItemPlain` in its constructor. In `endElement` it writes the trimmed buffered text into `name`, `source`, `searchUrl`, `quality`, `updateTime`, `lastPlayIndex` and `trackNumber`, then resets the buffer. `ListInfo` is matched and ignored, and a null buffer leaves the field alone. The item types in org.teleal.cling.support.c.a.b.d probably use short names instead: `d` for the plain item, `c` for the Pandora item, `b` for the Douban item and `a_2` for the base. Their shared fields are probably `b`, `c`, `d`, `f`, `g`, `h` and `i`. So the problem is naming, not logic.

I could rename the model classes to the descriptive names, but that would ripple into every other user of that package. Pointing the handlers at the existing types is the smaller change. I will import `d`, construct `new d()`, and map each field: name to `b`, source to `c`, searchUrl to `d`, quality to `f`, updateTime to `g`, lastPlayIndex to `h`, trackNumber to `i`. The class comment should name the new type too.

The mapping must match in `ServerConfigHandler`, `AccountInfoHandler` and `PlayListXml`, because these fields come from the shared base type. Subtype-only fields need their own care. On the Pandora item `c`, httpProxy becomes `a`. On the Douban item `b`, picUrl becomes `e`. The `instanceof` checks must use the new type names. Inside `PlayListXml`, the XML escape helpers also move to the `e` utility class.

A test should feed a document containing each element, wrapped in surrounding whitespace, and assert that each trimmed value lands in the expected short-named field. It should also check that an unclosed or missing element leaves the field at its default, and that an ignored `ListInfo` does not leak text into the next field.